On the merchandise order pay screen, the mall order number is being set to the sub-order id. Payment and payment-info requests then refer to the wrong order. The screen should use the parent mall order id for the order and keep the sub-order id separately.

When MerchandisesOrderPayActivity reads the "merchandise" JSON from its bundle, it assigns both child_order_id and order_id from the "subOrderId" field. The two ids therefore always match. Anything that uses order_id as the mall order number actually gets a sub-order id. The backend model is one row per sub-order, carrying an "orderId" for the mall order it belongs to, and payment is keyed by that orderId. So paying a mall order made of several sub-orders, or any case where the two ids differ, goes wrong.

The fix is to read order_id from "orderId" and leave child_order_id on "subOrderId". A short comment should mark which is which so they don't get merged again. I also need to check that the screens opening this activity put orderId into the merchandise JSON. If the key is missing, GetJosnString probably yields an empty string.

A test should open the pay screen with a merchandise JSON whose orderId differs from its subOrderId. It should then check that payment uses the orderId, and that the sub-order id is still kept where it is needed.